The downloaded-music list fragment does not build. Many of its calls on the list adapter, the RecyclerView, the action mode, the dialog builder and EventBus, and its overrides of the search and action-mode callbacks, use short names like `f()`, `b(...)` and `a()` that are not in those libraries' public APIs. The overrides therefore implement nothing, and the calls do not resolve. I want the fragment to compile against the real support-library and EventBus APIs and keep its current behaviour: selection, action mode, search filtering, delete confirmation and event handling. Until it compiles, this screen cannot ship.

The fragment shows downloaded MP3 records in a RecyclerView. It reloads them through `loadItems`, filters them through the `editTextQ` TextWatcher, and supports multi-select through a support-library ActionMode with a delete confirmation dialog. It also reacts to EventBus events: new downloads, "file_delete", "files_imported" and play-state changes. The logic is coherent, but the calls it relies on are written as `adapter.f()`, `adapter.d(i)`, `actionMode.b(...)`, `actionMode.c()`, `EventBus.a().a(this)` and `dialogBuilder.b(...).a(...)`. The overrides in `SearchView.OnQueryTextListener` and `ActionMode.Callback` are also named `a` and `b`.

Those names are unclear and do not match the public API of `RecyclerView.Adapter`, `ActionMode`, `AlertDialog.Builder`, `SearchView` or `EventBus`. As a result, the anonymous listener and the callback class do not implement their interfaces' abstract methods, and every call site is unresolved. The fix is to use the documented method names, keeping the same arguments and the same order of calls.

I map each call by its context and arity rather than by letter, because one letter stands for different methods. On the adapter, `f()` with no arguments means `notifyDataSetChanged`, while `f(i)` means `notifyItemRemoved`. `d(i)` is `notifyItemChanged`, `e(0)` is `notifyItemInserted`, `a(i, items.size())` is `notifyItemRangeChanged`, and the no-argument `a()` is `getItemCount`. On the builder, one-argument `b` is `setMessage`, two-argument `b` is `setNegativeButton`, `a` with a listener is `setPositiveButton`, and `c()` is `show`. On ActionMode, `b` is `setTitle`, `c` is `finish`, `d` is `invalidate`, and `a()` is `getMenuInflater`. The RecyclerView's `a(0)` is `scrollToPosition`, and the EventBus calls become `getDefault().register` and `getDefault().unregister`. I considered adding thin wrappers that keep the short names, but that would hide real framework methods behind meaningless aliases. It would also not fix the overrides, which must carry the interface's names.

I keep the behaviour identical on purpose. `notifyItemRangeChanged(i, items.size())` still passes the list size as the count. `onPrepareActionMode` still returns false. Registration stays in `onStart`/`onStop`, so the sticky replay the comments describe still happens on each start. The search submit handler still returns false. One call is a data-layer rename rather than a framework one: `deleteFile` on `FileDataSource` becomes `deleteById`, in the loop that drops records whose file is missing. I still need to confirm that `FileDataSource` exposes `deleteById` with a `(DatabaseHelper, id)` signature and the same semantics.

The same problem runs through sibling files. The downloaded-item adapter uses the same notify calls, the main activity uses the TabLayout listener, search listener, dialog builder and `EventBus.post`, and the search-result adapter uses the OkHttp and Facebook ad imports and its dialog builder. The adapter also moves from `fileInfo` to `downloadRecord.sourceUrl`, `parseExtras()` and `fileName`, which this fragment's use of `fileItem.sourceUrl` probably already assumes. Those files have to change together, or the module still will not build.

The first check is simply that the module compiles. Beyond that, tests should cover these behaviours. The select-first action marks position 0 and titles the mode "1". Deselecting the last item finishes the mode, and finishing clears the selection. The delete dialog removes the selected items and closes the mode. A "file_delete" event removes only the first matching item. "files_imported" reloads the list unfiltered. Typing in the SearchView copies the text into `editTextQ` and filters the list.